In OneCollageFrame, the temp image path is built in two places from the split literals "IMG1" + ".jpeg". That reads as if the name varies when it doesn't. Write the file name the same plain way the other collage frames now do, with no change in behaviour.

Two places in OneCollageFrame build the temp image path. One is the tempImagePath field, which points under .pipcollagetemp. The other is the File created in the save block, under myDir. Both build the file name by concatenating "IMG1" with ".jpeg". A comment says the save block's File must resolve to tempImagePath, because the view loads from that field. Writing the name as one literal, "IMG1.jpeg", in both spots makes that match easy to check by eye, and it follows how FourCollageFrame already spells its IMG1 through IMG3 outputs.

Pulling the name into a shared constant is another option. I'm keeping to plain literals so it matches the other frames and this stays a tidy-up. The resulting strings are identical, so nothing else needs to change. A test could pin that the saved file and tempImagePath still end in the same name, IMG1.jpeg.